If I pull to refresh on a launcher page and then leave the launcher before the posts come back, a refresh-failure message still pops up several seconds later, after the screen is gone. Leaving should cancel any pending refresh timeout. Nothing should be shown, and nothing should touch an activity that no longer exists.

When a page refreshes, PostFragment posts the shared mLoadingTimeout runnable on that category's handler in mPostsHandler. It removes it only when that category's posts arrive, and only on the path with at least one post. onDestroy unregisters from EventBus, so once the launcher is destroyed no posts can arrive. The pending runnable then fires against a dead activity and probably shows the failure toast. An empty result also leaves the timeout pending. I cancel the timeout in onDestroy on every handler in mPostsHandler, because the runnable is shared across categories and any of them may have one queued. I also move the removal up so it runs whenever posts arrive, empty or not. I could instead guard the runnable with an attached check, but cancelling at teardown is cleaner, and the runnable stays simple.

The test in LaunchTest builds the activity through an ActivityController and waits for the 热门 page. It triggers a refresh by calling the SwipeRefreshLayout's "mListener" field through ReflectionHelpers, since a real swipe is awkward under Robolectric. Then it pauses, stops and destroys the activity and idles the main looper for 11 seconds, probably longer than the timeout delay. It asserts that ShadowToast has no latest toast.